Some local variables carry an "a" prefix, such as aDialog in the send-to-writer flow of the tablet translate fragment. In this codebase that prefix marks method parameters, so on a local it reads like a parameter. Rename these locals to plain, descriptive names so parameters and locals look different at a glance. Behaviour must not change.

In the send-to-writer click path, TranslateFragmentTablets builds a SendToWriterDialog with iContext and the sendTextBack callback and keeps it in a local named aDialog. It checks isDialogEnabled(), then calls showDialog with the "replace" message if the editor text has a selection, or the "added" message if not. The code works. The trouble is the name: elsewhere the a-prefix marks parameters (for example aKeyForList in readPref) and the i-prefix marks fields (iContext). A local with the a-prefix breaks that convention.

I'm renaming it to dialog and updating all three uses. Nothing else in that block is called dialog, so there is no clash, and the calls, their order and the branching stay exactly as they are. The same cleanup is being done in other classes, such as aSharedPref and aValue in InterestManager and aViews in WebDialog. Because this is a pure rename, a successful compile and the existing send-to-writer behaviour (replace message versus added message) are the real checks. No new test is needed.